The test keyboard host only tells the service about selection and composing changes when the change comes through the input connection. A change that arrives another way is never reported. That covers a key event the service sends, such as a backspace, which the field handles later on the main looper. It also covers the test moving the cursor with setSelection. As a result the service's view of the cursor goes stale, and tests of backspacing, of cursor moves, and of undoing an autocorrection cannot be trusted. The host should report every change to the field's selection or composing span once it has happened, the way the system does.

In reporting, every proxied InputConnection call ends the same way. The code reads the field's selectionStart and selectionEnd and the composing span bounds through BaseInputConnection. If no batch edit is open and the values differ from the last reported ones, it posts onUpdateSelection with the old and new values. That only catches changes made inside a connection call. When the service sends KEYCODE_DEL with sendDownUpKeyEvents, the field handles the key later from the main looper, after the proxy has already compared and found nothing new. A direct host.field.setSelection in a test never goes near the proxy at all. The service is left believing the cursor sits where it last heard.

I could post a second check after each sendKeyEvent. That still misses taps and setSelection. The selection and the composing span are both spans of the field's Editable, so a SpanWatcher over the whole text sees every change, whatever its source. I'll move the compare-and-post into a local report() and call it from the proxy as before. The watcher will call it too, posted to the main handler, so it runs after the edit has settled and not in the middle of a span callback. The batch counter still holds reports back during a batch edit. Because reported holds the last values sent, overlapping triggers collapse into a single report and do not duplicate it. I attach the watcher with SPAN_INCLUSIVE_INCLUSIVE so it keeps covering text typed at either end. It is attached to field.text as it stands. If the field's text is ever replaced, the watcher probably won't follow, and I'll check whether anything calls setText.

Once the host reports more, the service receives updates in which only the composing span moved. onUpdateSelection has to ignore those as cursor moves. deleteBackward also needs to end a held word and keep lastAutocorrection, so that the reverted word is not corrected again.

The tests should pin down several things. Backspacing over a space into the previous word must land where expected. After setSelection(0) and idling, the next letter must be typed at the start. A backspace on a held word must resume typing on it. Undoing a correction must keep the original word through the next space. The shift must show correctly after closing the emoji panel.